The composable classes in this module, including CrossSellOverlay, are wired to look-alike in-house types for Composer, Unit and the Function0/1/2 interfaces, and they are not the real Compose runtime and Kotlin standard library classes. They should compile and link against the real ones: androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. The calls to the composer also have to match what the real runtime expects. That covers the argument order of shouldExecute and the way the empty remembered-value sentinel is reached. Until this is fixed, the UI code cannot be built or run on the real Compose runtime.

Today CrossSellOverlay casts its first invoke argument to a Composer imported from app.functions2. It brings in Unit from core and Function0/1/2 from app.functions3. The body first asks the composer whether to run, by calling shouldExecute with the force bit (changed & 0x1) first and the "not exactly 2" boolean second. It then builds several callbacks: ActionRunner, FilterStateHandler, ComponentSupplier, CheckoutReducer and OverlayDismissAction. Each one is rebuilt only when `invalid` is set or the remembered value equals Composer.Companion.Empty, read as a field. Otherwise the stored instance is reused across recompositions.

The problem is that these types are local imitations of the Compose runtime and Kotlin stdlib. The same pattern shows up in other composables here, such as ConsentActionsScreen, ReasonScreenComposable, DropdownMenuContent and ConsentBannerContent, each importing Unit from a stray package (lang, runtime or app.lang). The fix is to point imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and then adjust the call sites to the real API. Seen from Java, the real runtime's shouldExecute takes the boolean first and the int flag second. The Kotlin companion property Empty is reached through its getter, getEmpty(). I keep the expressions themselves unchanged and only reorder them: (changed & 0x3) != 2 goes first, changed & 0x1 second. The skip semantics therefore stay as they are, and only the binding changes.

One option would be to keep the local types and add adapters around the real runtime. That leaves two parallel hierarchies and casts that can fail at runtime when a real Composer is passed in, so switching the imports directly is cleaner. I leave app.functions2.ComposerSetter and runtime.CompositionLocalMap alone in this file, because I am not sure they have real counterparts yet; that still needs a look. In ConsentBannerContent, though, CompositionLocal and CompositionLocalMap do move to androidx.compose.runtime.

For edge cases, the sentinel comparison has to remain an identity check against the runtime's own Empty object, or every remembered callback would be recreated on each recomposition. The argument swap must be done the same way at every shouldExecute call. Because an int and a boolean have different types, a missed site will probably fail to compile rather than misbehave quietly, which helps. In some other files the local variable typing around the sentinel (for example `Composer.Companion.getEmpty() empty` in ConsentActionsScreen) looks doubtful and probably needs a follow-up check to confirm it compiles.

A test should compose CrossSellOverlay with a stable onDismiss and check that recomposition returns the same callback instances. It should then change onDismiss and confirm new instances appear. It should also confirm that when the changed flags equal 2 and skipping is allowed, the body is skipped, while setting the force bit runs it.